The course-dynamics presenter methods have names that don't match what they do. The refresh listener loads a page of course dynamics by calling `requestReport`, and the other methods are mislabelled in the same way. The names should describe the requests they send, so callers are easy to read and harder to get wrong.

`ClassesRefreshListener` resets `fragment.page` to 1 on refresh and then calls `presenter.requestReport(page, courseId)`. Load-more makes the same call. In the presenter, `requestReport` sends `getCourseDynamics`. `requestHide` fetches the experience list, `requestStick` fetches questions, `requestDelete` sets stick, and `requestEssence` deletes a course. The names are shuffled against the APIs, and the first parameter is called `position` even though it is a page number. I'm renaming these to match the APIs they call and calling the argument `page`. For the three list loaders used by sibling listeners, the new names are `requestCourseDynamics`, `requestExperienceList` and `requestQuestionList`.

This listener only needs its calls pointed at `requestCourseDynamics`. The arguments and refresh/load-more behaviour stay the same. Every caller of the old names needs a look, because some names, `requestStick` and `requestDelete`, are reused with new meanings and different signatures. A stale call could still compile against the wrong method, so I'll check each action handler. A test should confirm that refresh and load-more both send the course-dynamics request for the current page and course id.